In the logo-upload code of the team-editing screen, the parameter that carries the compressed image is called `bitmap`, although it holds a byte array and not a Bitmap. The name misleads readers, especially next to code that handles real Bitmap objects. It should describe what it actually holds. Behaviour must not change.

`uploadTeamLogo` in EditTeamActivity takes a `final byte[] bitmap` and a map. It starts a thread that sends message 1 to the handler, calls `dataUtil.postUpLoadTeamLogo(baseParams, map, bitmap, teamId)`, and then sends message 2. The parameter holds encoded image bytes. Calling it `bitmap` suggests an `android.graphics.Bitmap`, and that confuses anyone who reads the code next to `mApplication.bitmap`. I'll rename it to `bytes` and update its one use in the `postUpLoadTeamLogo` call. The thread, the handler messages and the logoId handling stay exactly as they are.

The parameter is local to this method, so no caller's signature changes. I'm tidying the same kind of misleading name elsewhere at the same time: CreateTeamActivity's local and its parameter become `bytes`, including its javadoc `@param`, and TeamMatchEditActivity's parameter becomes `bitmapBytes`. No test is needed beyond checking that it compiles and that a logo upload still sends the same bytes and the same teamId.